The notification promo screen has no view binding in the bindings file, where hand-written ViewBinding classes live. Its fragment reaches the views through DataBindingUtil with a forced non-null, so it throws unless the layout is a data binding layout. The promo should bind its container, list and three buttons through a typed binding like the other fragments. It should also fail clearly if a view id is missing.

Today the bindings file holds hand-written ViewBinding classes such as FragmentMaintenanceBinding. Each one takes the root view plus typed child views and has a companion bind(view) that looks each child up with ViewCompat.requireViewById. The notification promo fragment has no such class. It calls DataBindingUtil.bind on requireView() with !!, and its own comment says that throws unless the layout is a data binding layout. I want a FragmentNotificationPromoBinding that follows the same pattern. It holds the root, a container View, a RecyclerView for the promo points, and primary, secondary and tertiary Buttons, looked up by R.id.container, recycler_view, primary_button, secondary_button and tertiary_button. I follow the existing pattern rather than adopting generated bindings, because the file already commits to hand-written classes. This needs a RecyclerView import.

The fragment then calls FragmentNotificationPromoBinding.bind(requireView()) instead of the DataBindingUtil call. The RecyclerView holds the promo points, each rendered as a text view with an icon by a separate item class. Those ids still need checking against fragment_notification_promo. If an id is missing, requireViewById throws IllegalArgumentException, so a missing id fails at bind time. A test should inflate the layout and assert that bind returns the right root and non-null views.